The chapter-grid screen, like several other screens in the app, is hard to read and maintain. A field is named in upper camel case (ChaptergridList). The method that fetches chapters is called data. The alert for "no records" is named as though it dismisses something. Views are cast needlessly after findViewById. Shared preferences are opened with a bare 0 for the mode. One preference read throws its result away. The request is for cleaner, self-describing code with the same behaviour: the same request, the same three-column grid, and the same alert.

Today the screen's setup looks up its toolbar, title, back icon and RecyclerView with explicit casts such as (Toolbar) and (RecyclerView). It opens the "prefSmaterr" preferences with a literal 0. It reads isPaid, STUDENTID and also "chaptername", but nothing ever uses the "chaptername" value. If subId and studentId are not both empty, it calls data(subId, studentId, videoType, isPaid). That method shows a progress dialog and makes the request. On status "1" it fills ChaptergridList, builds SChaptersGridAdapter and attaches a three-column GridLayoutManager. On status "0" it calls alertDissmiss, which really builds and shows a non-cancellable "no record" AlertDialog.

The issue is naming and noise, not logic. A method called data tells a reader nothing about its purpose. The parameter uIspaid is an odd name for a value that is just isPaid passed through to the adapter. alertDissmiss suggests the opposite of what it does. ChaptergridList breaks Java field-naming convention. The discarded getString("chaptername") call has no effect, because SharedPreferences reads have no side effects. The casts are redundant because findViewById is generic in current AndroidX activities, and other files in this same sweep already use the uncast form.

My plan is to rename rather than restructure. ChaptergridList becomes chapterGridList, data becomes callChapterList, uIspaid becomes isPaid, and alertDissmiss becomes showNoRecordAlert. The unused read goes. The literal 0 becomes MODE_PRIVATE, which has the value 0, so the preference file opened stays the same. I considered going further, for example fixing the inconsistency where the request uses the subId and studentId fields while the subjectId parameter only feeds the adapter. I also considered the back button, which starts HomePage instead of finishing. Both change behaviour and are documented in comments, so I leave them alone here.

Edge cases are minimal because control flow does not change. The isPaid parameter now shadows nothing problematic: the outer local isPaid in onCreate is a different scope, and the inner-class callback captures the final parameter exactly as before. The adapter still receives SChapters.this.studentId, so qualifying with the outer instance still disambiguates from the studentId parameter. Only the explicit casts go. The view types do not change, so any mismatch would have been a ClassCastException before and remains a runtime crash either way.

The same treatment belongs in the sibling screens. In ChatActivity, mNotiList is really a chat list and callNotification fetches chat, so they become mChatList and callChat. CLTopicDetails has shadowing locals for mChapterId and topicId that are never used, plus an unused stdntId, an unused LinearLayoutManager with its import, and CallMeetingList, which fetches topic details and becomes callTopicDetails. RecentlyView also has a discarded isPaid read, a cryptic preferences variable name and casts. Every screen that opens "prefSmaterr" should switch to MODE_PRIVATE. I still need to search for any remaining callers of the old method names, though they are all private.

A test should pin down that behaviour is unchanged. A status "1" response should produce a grid adapter with the response's item count on a three-column layout. A status "0" response should show the non-cancellable no-record dialog. When both subId and studentId are empty, no request is made and the toast appears. A quick build will confirm that the casts were unnecessary.